Customer sync from the central system has two faults. First, the rebate account is never created for a new customer, because the "already exists" check returns early even when the balance query finds no accounts. Second, every update of an existing customer overwrites its code with a freshly suffixed one, so the customer's code drifts on each sync. Existing customers should keep their stored code, and missing rebate accounts should be created.

In the rebate account step, `balanceQueryApi.queryBalanceByPage(reqDto, 1, 10).getData()` returns a `PageInfo`. The guard uses `ObjectUtils.isNotEmpty(pageInfo)`, which is probably true for any non-null page object, even one with an empty list. So we log "返利账户已存在" and return before creating anything. The real question is whether the page holds any rows. I'll require `pageInfo` to be non-null and `CollectionUtil.isNotEmpty(pageInfo.getList())`. A null page, or a page with an empty list, then falls through to creation. A page with at least one row still returns early.

In the customer sync, `code` is built from the customer code plus `generaAccount`'s counter. That counter increments on every sync, updates included, and the value goes into `customerReqExtDto`. When the lookup finds an existing customer, we already copy its id onto the request. I'll also copy `customerRespDtos.get(0).getCode()`, so the update keeps the stored code. I'm not moving or skipping the counter call. Creation still needs the generated code, and the counter's behavior on updates doesn't matter once the code is overwritten. I still need to check that the later property copy into the fresh request object carries `code` from `customerReqExtDto`. The comment above the code construction should say that updates keep the stored code.

Tests should pin down three cases:
- an empty-list page triggers rebate account creation;
- a non-empty page returns early;
- re-syncing an existing customer leaves its code unchanged.